Two spots in the audio activity's playlist handling carry casts that do nothing: one on the item fetched from the playlist adapter when picking a track, and one on the argument passed when comparing the service's current playlist. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

When a track index is selected, the code asks the adapter from recyclerView for the item at that index. It casts the result to AudioItem only to test it against null before handing the playlist to audioService. That cast changes nothing, since a null check works on any reference type. In the service sync path, the code calls old.matches((Object) playlist), and the widening cast to Object is also redundant. There is one risk: if matches were overloaded, the cast could be choosing the Object overload. I still need to check Playlist's matches signatures before I drop it. If matches has only one overload, dropping the cast resolves to the same method.

I am dropping the casts rather than restructuring these conditions because the goal is no change in behaviour. The null check on the adapter, the audioService guard, and the sameAs fallback all stay as they are. A test only needs to confirm that selecting a track and resyncing with the service act as before, including when the adapter is null.